When I slide a finger upward on a held key, the note gains aftertouch as it should. But lifting the finger leaves that aftertouch in the engine, so the next note starts with leftover pressure. Aftertouch from a slide should end when the finger lifts.

At present, the Keyboard's release path calls dx_key_off for the key and clears it with setKey(0). It does nothing about aftertouch. A touch that slides up the key sets pressure through dx_set_at, and nothing clears that pressure when the finger lifts. The engine keeps whatever was last sent. The fix is to send dx_set_at with 0 in the same release branch, right after the key is cleared with setKey(0), so the pressure ends along with the finger. Resetting it when the next note starts would also work, but that lets the stale value shape the release tail in the meantime. Clearing on release ties it to the gesture that caused it. The comment there says releases of touches that began in the control strip also reach this branch, so those will zero aftertouch too. That should be harmless, though I should probably check that no other touch is still pressing at that moment.

The MainScreenTest case currently taps a key and releases it at the same spot. I'll make it move the touch from height minus 5 to height minus 80 before lifting. The test then asserts that EngineState's "at" for channel 0 is above zero during the slide and equals 0 after ACTION_UP, still at height minus 80. This pins down both that the slide produces aftertouch and that the lift clears it.